The island game's part-2 tests keep their own copies of the way into the island home screen and of the helper that gathers the visible texts of a screen. The island's other tests do the same job separately, so the two sets drift apart: different fake player, different text separators, different waits. I want the part-2 tests to enter the island and read screen texts the same way as the rest of the island tests, against the same default player, who already has a grade. The one test that needs a player without a grade should set that up itself.

Today IslandPlay extends AppFlow and carries its own island plumbing. It holds a `land` field, and its `home()` enters the game through `R.id.btn_island`. It then idles until the user image is set and the fake server has seen `island/playerInfo/detail` and `cif/order/record/list`, and then dismisses dialogs. It also has a `texts`/`collect` pair (a protected `texts` and a private `collect`) that walks visible views and joins each TextView's text with '|'. That is a second copy of the island entry path and of a text collector. The other island tests probably have their own, and keeping both copies in step is the real cost.

I will make IslandPlay extend the shared island base, IslandFlow, and delete `home()`, the `land` field and the text walker. `adventure()` will call `enterIsland()` and keep using the inherited `land`. I am not keeping a thin `home()` wrapper, because two names for one action are how the copies drifted in the first place. The `@Before` that drops stale WeakHandler callbacks stays as it is. The shared `texts` separates items with a space instead of '|', so every assertion that matched on '|' has to follow. In RunTest and FightTest, strings like "行动力不足|", "生命不足|" and "x50|" become space-terminated or plain substrings. The exact check on `task_free_tip` no longer needs `.replace("|", "")`.

The shared flow's default player already has a grade, so `run()` changes meaning. Closing the task guide of a graded player starts the first instance directly. `run()` therefore becomes `taskList()` plus a click on `guide_content`, then `next(RiskActivity.class)`, instead of choosing grade 3 and tapping row 1 of the list. `closeGuideAndChooseGrade()` stays, but its doc now says it is for a player without a grade. The test that checks the grade prompt overrides `island/playerInfo/getPlayerCenterInfo` to return a null grade, and also asserts that `top_grade` is visible. The shared player's id differs too, so the saved risk record key moves from `RISK_RECORD_USER8001` to `RISK_RECORD_USER1001`. The fake island data changes the 火山岛 figure the list shows, which needs a look in the stub server.

The tests should pin down a few things. The grade-less player still gets the grade layer and exactly one `saveGuide` call. A graded player goes straight from the guide into a run whose map has event "4_3" and a stamina value. The seeded one-step record still shows "1/10" under the new user key. Loose substring checks such as "住一晚" or "铁剑" are fine where the separator adds nothing.